In the period-choose fragment, the field that holds the currently selected training place is called `entitys`. The name says nothing about what the field means, and its plural form suggests a collection although it holds a single entity. The geofence listener callback also uses the meaningless parameter names `list`, `i` and `s`. That makes the fence-centring and marker-click logic harder to follow and easy to misuse. I want these renamed so their role is obvious from the name, with the doc comments updated to match. Behaviour must not change at all.

The fragment keeps a single `TrainingEntity` field named `entitys`. Two places write it. `onTrainingMarkerClick` assigns it the clicked training place before branching on `curMode`. `onChooseHistoryCoach`, when the event's subject matches this instance, sets it to the coach's training or, failing that, to a fresh empty `TrainingEntity`. One place reads it: `addFenceInAndStay`, for any non-zero size, takes the latitude and longitude from it as the fence centre. The javadoc on `addFenceInAndStay` and the comment in `onChooseHistoryCoach` both refer to the field by name, so the name is doing real documentary work and it is currently misleading.

Nothing is broken. The need is readability: a reader seeing `entitys` next to `trainingEntitysMap` could easily assume it is a collection or a map value set. `selectedTraining` states what it is: the training place the user (or a chosen history coach) has currently selected, which the fence is centred on. I considered something like `currentTrainingEntity`. `selectedTraining` is shorter and matches how the comments already describe it, as "the selected training place".

While I'm in `addFenceInAndStay`, the anonymous `GeoFenceListener` has `onGeoFenceCreateFinished(List<GeoFence> list, int i, String s)`. I'll rename these to `fences`, `errorCode` and `customId`, which probably match what the callback parameters mean. The existing check `i == 0` becomes `errorCode == 0`, which reads as the success test it is, and `drawCircle(list.get(0))` becomes `drawCircle(fences.get(0))`. Parameter names of an overridden method don't affect dispatch, so this is purely local.

The edge cases are unchanged by construction. The precondition that the field is non-null whenever size > 0 still holds. So does the empty-entity fallback in `onChooseHistoryCoach` that guarantees a centre, and the size-0 early return that clears the circle before `lastSize` is touched. The risk in a rename is missing a reference. The field is private, so every use is in this class. I should still search the file for any remaining `entitys` occurrences, including ones in comments, and make sure `trainingEntitysMap` is left alone since it is a different field. I'll rewrite the javadoc on `addFenceInAndStay` to name `selectedTraining` and update the comment in `onChooseHistoryCoach`. No other files reference a private field, so nothing outside needs to change.

There is no behaviour to pin down beyond what existing behaviour already is. Compiling is the main check. If there are tests around this fragment, they should still show that clicking a training marker and then triggering a fence centres it on that marker's coordinates. They should also show that a history-coach event with no training yields a fence call that doesn't crash. A successful fence creation should still draw the first returned fence, and a non-zero error code should only log.